Several helpers in this utility class misbehave on error paths and with non-ASCII input. A failed raw-resource read or asset copy leaves file streams open. getMD5Hash hashes only part of a string containing multibyte characters, producing wrong hashes. Both should be reliable.

Today readRawTextFile returns null from its IOException handler without closing inputStream, so a read failure leaks the stream. copyAssetFileToSdcard only logs on IOException, which leaves in and out open whenever the copy fails partway. I close inputStream inside the catch, swallowing any second exception. For the asset copy I add a finally that null-checks and closes both streams. The success path probably already closes them, and closing an already-closed stream should be harmless, but I need to confirm that. A test should force an IOException mid-copy and check that no descriptor stays open.

In getMD5Hash, m.update(s.getBytes(), 0, s.length()) uses the character count as the byte count. Any character that encodes to more than one byte shifts that count, so the digest covers only a prefix of the encoded bytes. Passing the whole array fixes this and leaves hashes for pure-ASCII strings unchanged. A test should pin a known multibyte input to its expected digest.